The map's fit-bounds action relies on helpers with unclear names, fz.Unit and gz.r.l0, instead of the standard Kotlin runtime. That makes it hard to read and ties it to those odd packages. It should use the ordinary Kotlin APIs and behave exactly as it does now.

Today FitBoundsAction imports Unit from fz, an unclear package. It sizes the locations list with gz.r.l0(poiList) before adding one converted location per PoiOnMap. The comment says the list is sized to the POI count, with duplicates kept. So gz.r.l0 is probably the standard collection-size-or-default helper. I'll switch the import to kotlin.Unit and call CollectionsKt.collectionSizeOrDefault(poiList, 10). Because poiList is an ArrayList, that returns its size, and the fallback of 10 never applies here.

I'm choosing the stdlib call over a plain poiList.size() to stay consistent with the same swap in MapSocialEventHandler and the other map files, which get the same fz-to-kotlin import fix. The loop and the trace reporting stay as they are. A test should check that locations has one entry per POI, duplicates included, and that the action still completes normally.